The three-provider factory cannot build the on-device model module client yet. Asking it for product 16 falls through to the default branch and throws "waits in SimpleFactory.2", while the other file still holds that case in a form that reads ValueHolder's field directly. Anything depending on the model module client cannot be wired through this factory until case 16 is available here and works against the ValueHolder that is actually built.

Today get() in this file handles cases 0, 1, 4, 5 and 11 through 15. Any other id, including 16, reaches the default branch and throws an IllegalStateException telling the caller the case waits in SimpleFactory.2. The other file does have a body for 16, but it reads ValueHolder's value field directly. The ValueHolder in the build probably exposes that value only through getValue(), so the piece cannot be moved over unchanged.

My plan is to move case 16 into this file and keep its order of reads. It takes provider1's held value first, then the context from provider3 as a ContextSource, casts the first value to FileSystem2, and finally takes provider2's value. It passes the context and the two values to ModuleInstaller. The reads go through getValue() rather than the field. The other file drops its case 16 so only one copy exists. FileSystem2 needs to exist as a type, even an empty one, because nothing reads its members. The class comment must list 16 among the built cases.

The edge cases are the casts. If provider1 or provider2 is not a ValueHolder, or holds something other than a FileSystem2, the call fails with a ClassCastException instead of the default branch's message. The same happens if provider3 is not a ContextSource. A test should build the factory with id 16, holders carrying two distinct FileSystem2 instances and a context source. It should then check that the ModuleInstaller receives them in order: context, provider1's value, provider2's value. It should also check that id 16 no longer throws the default exception.